Opening a question sheet's description dialog crashes when the sheet has no update time. For example, tapping "共5道题" on the 口腔解剖生理学专项练习 sheet should show the description with the author line ("题单作者："), close when tapped, and open again without trouble. Sheets without a utime need to show the dialog like any other, just without an update-time line.

In SheetDescDialog, updateTimeTextView is looked up only when sheetMoreBean.utime is non-empty. Later, resetLayoutParams-style code reads updateTimeTextView?.layoutParams and casts it with a plain `as RelativeLayout.LayoutParams`. When utime is empty the view was never assigned, so the safe call yields null and the cast throws, taking the dialog down. An existing comment even notes this. I could make the cast nullable and skip the margin setup, but the view still exists in the layout and should keep consistent margins and sizing. So I'll always find R.id.update_time_tv and keep only the text assignment behind the utime check. The stale comment about the throw goes, and the lookup comment gets updated. utime still has to be numeric when present, because toLong is unchanged.

The test should open the description of a sheet that has no update time, check that "题单作者：" shows, close it by tapping ll_bg, and repeat. The second opening makes sure that showing the dialog again also works.